When a user applies a coupon on the passes screen and then applies a second coupon that fits none of the listed passes, no "Coupon Code is not applicable" message appears. The screen acts as if the second code worked, because the first coupon's success carries over. Every apply should be judged on its own: if the newly entered code gives a price to no pass, the user should see the not-applicable message, whatever coupon was applied before. Otherwise users are misled about whether their code counts.

In TBPassBottomSheetViewModel, applyCoupon rebuilds a fresh testPassList from the passes as received, so coupon prices do not stack across applies. The flag anyCouponApplied does not get the same treatment. applyCouponToPass sets it when a pass gets a coupon price, and refreshList posts the not-applicable message only when it is false. Nothing clears it between applies. So after one coupon that fits, the flag stays true, and a later code whose products match no pass still reaches refreshList with true and the message never shows.

The fix is to set anyCouponApplied to false at the start of applyCoupon, next to the other per-apply setup such as couponCode and selectedPassId. Then the flag only reflects whether this call's coupon priced any pass. I could instead compute a local boolean and pass that to refreshList, but applyCouponToPass writes the field, probably from more than one place, so resetting the field at entry is the smaller change and matches how the list is already rebuilt per apply. I'll also update the comment above the refreshList call to say the flag now means this coupon's price.

For the test, in the passes activity test I serve two coupon responses. SAVE10 returns product p1, which I expect to match one of the two passes. OTHER5 returns only p9, which should match neither. I open the coupon dialog through more_offer_tv, enter SAVE10, tap apply_btn, wait for the dialog to close, and check that no toast appeared. Then I apply OTHER5 the same way and assert that the latest toast reads "Coupon Code is not applicable". The first step pins down that the good coupon still succeeds quietly. The second pins down the carried-over flag.